In the episode view model, the flag that asks the player to open fullscreen is named `loading2`, and the method that clears it is named `resetLoading`. Both read like loading state, which it isn't. Callers in VideoPlayerActivity are easy to misread. Rename them so their purpose is obvious, without changing behaviour.

EpisodeViewModel has two flags with confusingly similar names. `loading` is set while the page loads. `loading2` is set from the `openLivePlayer` argument in `loadEpisode` and is cleared to false by `resetLoading` once the player has gone fullscreen. The KDoc already says what `loading2` really means: it asks for fullscreen on open. So the problem is purely naming. I'll rename the field to `openFullscreen` and the method to `clearOpenFullscreen`, and update the KDoc references to match. I'm keeping it a plain MutableLiveData and not reshaping it into an event or one-shot wrapper, because the activity reads it synchronously via `getValue()` in several places. That reading pattern should stay as it is.

Kotlin property renames change the Java getter, so every `getLoading2()` call in VideoPlayerActivity becomes `getOpenFullscreen()`, and `resetLoading()` becomes `clearOpenFullscreen()`. That covers the observer, the loading-indicator branch, the action-bar check and the fullscreen entry. Other callers probably exist and need a search. I could also tidy the redundant parentheses in the layout cast while I'm there. Existing tests should pass unchanged apart from the names, and they should still pin down that the flag mirrors `openLivePlayer` and goes false after clearing.